The icon file does not build. `tokenIcon` looks up path data in `NamedIconCatalog`, but the catalog is now reached as `IconCatalog.icons`. Screens also call the two icon builders through a `ChainIcons` name, and nothing answers to that name today. Both call styles should compile and draw the same chain and token icons, with the existing defaults for stroke weight and fill.

Today `tokenIcon` builds a 24×24 vector for a name. It takes the list of path strings from `NamedIconCatalog[name]`, with an empty list as the fallback, so an unknown name gives an empty vector. It adds each path with a white fill when `filled` is set, and caches the result per name, weight and fill. That lookup no longer resolves, because the catalog lives at `IconCatalog.icons`. I'll change the lookup and the comment and keep the empty-list fallback so unknown names still yield an empty vector. I also need to go through the rest of the project for any other `NamedIconCatalog` reads.

Some screens call `ChainIcons.chainIcon(...)` and `ChainIcons.tokenIcon(...)`, and others, like `PillButton`, call the top-level `tokenIcon` directly. I could rewrite every screen to the top-level form, but a small object that forwards both composables is less churn and keeps one implementation and one cache. Inside the object the member names shadow the top-level functions, so the forwards have to be fully qualified as `app.icons.chainIcon` and `app.icons.tokenIcon`. Otherwise they would call themselves. The defaults, weight 1.9f, unfilled and a plain `Modifier`, must match the top-level function. A test should check that an unknown name produces an empty vector and that a known name yields its catalog paths.